When the app token has expired and two requests are sent at the same time, each of them should still end with its own proper answer once the token has been renewed. Today only the single-request retry case is covered, and a concurrent caller could end up hanging or getting an error.

The existing test `expiredAppTokenIsFetchedAgainAndTheRequestRetried` sets the token to "stale" and sends one `HttpUser.Login`. It checks that the token is fetched again and the request retried. It never asks what happens when a second request hits the same expired token while the first is renewing it. That is the likely weak spot. The second caller might start a renewal of its own, miss the retry, or never have its listener called. I still need to check how the pipeline queues or serialises renewals before deciding whether it needs a fix.

To pin this down, I'm writing a test in the same class. It sets the token to "stale" and starts two `HttpClient` Login calls back to back. Each one writes its listener result, success name or error message, into its own slot. I wait with `waitFor` until both slots are filled, so a lost callback shows up as a timeout instead of passing quietly. Then I assert that both slots hold "张三". That way an error message in either slot fails the test, not only a missing answer.